The notification screen holds its two text views in fields named textView and textView1. The names say nothing about which view shows the author and which shows the quote, which makes the activity harder to read and maintain. Each field should be named for its content, and behaviour must not change.

NotificationActivity looks up R.id.author into textView and R.id.quote into textView1. It then sets the author text to " ~" plus title and the quote text to body. A reader has to check the IDs to know which field is which, and a later edit could easily write to the wrong one. I am renaming the fields to authorView and quoteView. That matches the layout IDs they bind to and the text they receive. I prefer this to adding comments, because the name then appears at every use. The same cleanup runs in DetailsPage, where the numbered image buttons and timer2 get descriptive names. I keep the names consistent with that.

This is only a rename. The lookups, casts, the " ~" prefix and the empty-body handling stay exactly as they are. Both fields are package-private, so I should search the project for any outside reference to textView or textView1 on this class before renaming. A quick check that the author and quote still show correctly from a notification bundle is enough to confirm nothing changed.